On the favourites (collect) screen, a failed load of the favourite types, for example with no network, currently shows the same empty state as having no favourite types at all. The user is wrongly told they have nothing saved and has no way to try again without leaving the screen. A failed load should instead show the error state, and its retry button should load the types again, so the tabs such as "剧集" come back once loading succeeds.

Today CollectInfoCallback handles two kinds of result for the types' load. Kind 0 carries a Throwable, and kind 1 carries the list. For kind 0 it switches the binding's container to thisRef.emptyState, and the throwable is not shown. The doc comment on emptyState in CollectFragment says the same thing: it serves both "no types" and "load failed". That conflation is the bug, because a network failure looks identical to an empty account and offers no retry.

CollectFragment already holds an errorState next to loadingState and emptyState. The smallest fix is to point kind 0 at thisRef.errorState instead of emptyState. I still keep the throwable out of the UI. I'm relying on the error state's retry re-running the types' load. I should check that ErrorState's retry is wired to that load on this screen, not just dismissed. The emptyState comment also needs narrowing to kind 1 only. Building a separate retry UI into the empty state would duplicate what errorState probably already does.

For the test, I log in and open the collect screen from Me. I wait until "剧集" is visible. Then I simulate the failure by setting the view model's titleState to a FailResult wrapping an IOException. The view with id retry should become shown. Clicking it should hide it again. Afterwards "剧集" must be visible once more. That pins down the failure-to-error-state mapping and confirms that retry actually reloads the types rather than leaving a blank screen.